When the assistant fails to initialize, only part of its cached state is reset, so the next open can reuse stale objects instead of doing a full reload. Also, while scanning task files, one non-".xml" entry stops the scan and later valid files are skipped. Both should work: a failed load leaves a clean slate, and the scan skips only non-matching files.

In the initialization failure handler, inside the lock on AssistantManager.class, the code clears taskIndex and resets instance.loaded. taskHtmlBuilder and searchEngine are left as they were. The comment says clearing both lets the next open do a full reload. If later code checks those fields for null to decide what to build, it would keep half-initialized objects from the failed attempt. That is probably the case, but it still needs a look. I'll null both of them alongside taskIndex, still under the same lock, and update the comment to match.

In the node loop, the branch where getSizeLimit() == 1 rejects names not ending in ".xml" by using break. That exits the whole loop, so every sibling after the first non-XML file is silently dropped. The intent is clearly to skip that one entry, so it should be continue. The case-sensitive check stays as it is. A test should put a non-XML file before an XML file in the scan and confirm the XML one still loads. Another test should force initialization to fail and check that the next open rebuilds all three fields.